The Dagger factory classes in the video DI package, such as the stream mini-profile notifications view model factory and the best-fans and post-stream-viewer factories, are typed against opaque names: ad.c_2 for the factory interface, dn.a_2 for providers, and a.a_2.h for the null check on provided values. Nobody can tell from these names what contract a class implements or what its null check does. The generated factories should be written against the standard Dagger and javax.inject types, so they read and behave like ordinary Dagger output and stay readable for maintainers.

Right now StreamMiniProfileBSViewModelModule_ProvideNotificationsViewModelFactory implements c_2, imported from package ad. It holds two a_2 fields, imported from dn, for the fragment and for the DaggerViewModelFactory. Its constructor and the static create method take the same a_2 types. The static provideNotificationsViewModel calls instance.provideNotificationsViewModel(fragment, factory), then passes the result to a.a_2.h before returning it. What those unclear names point to is not clear from the names. From how they are used, c_2 acts as the factory contract, a_2 as a provider, and h as a null check on a @Provides result.

I want to replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. In this file I import Factory and Provider and write Preconditions fully qualified at the call site. The other option is to keep the short names and add a wrapper layer mapping them. That would hide the contract behind one more indirection, and the sibling factories would still not match. The companion factories (BestFansViewModelModule's view-model, command-navigator and commands-provider factories, and PostStreamViewerViewModelModule's) get the same substitution, using fully qualified names inline. So the whole package ends up with one consistent shape.

Behaviour should stay the same as long as the new types match the old contracts. Nothing is cached: get() still reads both providers every time, and the null check still runs before return. Callers of create() that pass the old a_2 instances need a look and may have to change. Any other code still referring to ad.c_2 or dn.a_2 needs checking too. A test should build the factory with stub Providers, confirm that get() hands back the module's result, and confirm that a null from the module fails in checkNotNullFromProvides.